The LAN-mode test for HttpConfig overrides `patient.server` with a private network address that looks like a real internal host. The test should use a loopback address instead, so it clearly points at no real machine and doesn't suggest environment-specific infrastructure.

The test in HaoyideApplicationTest switches HttpConfig.MODE to HttpConfig.LAN and sets the `patient.server` system property to a private-range address on port 9999. It then checks that a new HttpConfig builds LOGIN and GET_USERINFO by adding `api/login` and `api/get_patient_userinfo` to that base. The value itself doesn't matter to what is being tested; only the prefixing does. A private-range address still reads like a real deployment host, so I'll switch it to the loopback address and keep the same port and trailing slash.

This is only a change to the data. The expected strings must change to match the new base exactly, or the assertions fail. The finally block that restores the old property value stays as it is. One thing needs a look, probably: if the property was unset before the test, `old` is null, and System.setProperty would throw when restoring it. That is outside this change. The test still checks that the configured base URL is used verbatim for both endpoints.